If the phone is rotated while a login is running on the login screen, the result of that login is lost. The click listener that started the task belongs to the old screen, so the progress and outcome never show on the screen the user now sees. A login that finishes mid-rotation should report to the current screen.

Right now onCreate sets a fresh LoginClickListener(this) on loginButton every time. On rotation the activity is destroyed and rebuilt. The LoginTask that the old listener started still holds the old activity, so its progress and outcome dialogs (DIALOG_PROGRESS, DIALOG_OUTCOME) go to an activity that is gone. I'll keep the listener itself across the configuration change. I return it from onRetainNonConfigurationInstance and take it back with getLastNonConfigurationInstance in onCreate. If nothing comes back, I make a new one. Either way I point its activity field at the current instance.

This only works if the running task reads the activity through the listener at report time rather than holding its own copy. That still needs a look. MessagePostageActivity already makes the same change for SubmitClickListener.

A test should start a login, recreate the activity, let the server answer, and check that the outcome dialog shows on the new instance.